The click listeners for list rows check `adapterPosition` against a bare `-1` to tell whether a row is still bound to an adapter position. This hides what the value means. The checks should use RecyclerView's named "no position" value so the intent is clear and matches the library. Tap behavior must stay exactly the same.

In `ArtistCardClickListener.onClick`, the code only acts when `holder.adapterPosition != -1`. Inside that check, it either toggles the row's selection while `holder.outer.actionMode` is set, or it opens the details fragment. The `-1` is RecyclerView's sentinel for a holder that has no adapter position, for example one that is being removed or is unbound. Writing the literal hides that meaning. The same literal shows up in the album, composer, folder and playlist click and long-click listeners, and in some of their comments.

I will use `RecyclerView.NO_POSITION` instead, which means importing `androidx.recyclerview.widget.RecyclerView`. That constant is the library's own name for this value, so the branch behaves exactly as it does now. Other listeners need the same swap, and their comments should say NO_POSITION. Other files that compare against `-1` probably need a look too. A test should check that a tap on a holder with no position does nothing, and that a tap on a bound row still toggles selection or opens details as before.